The app has no way to send its API traffic to a single alternative host, such as a local mock server at a loopback address with a port. Every service interface always resolves to its environment-derived base URL. We need a config value that, when set, redirects all API clients to that host while each service keeps its own path prefix. That makes local and instrumented testing possible without editing the per-interface URL table.

Right now `getBaseUrl` reads `API_ENV` and `ENV` from the config and matches `service.name` against a long `when` table to build each interface's base URL. Unknown interfaces fall through to an empty string. Nothing lets a caller replace the host for all services at once. The `API` companion also builds its own URL from `API_ENV` in front of a fixed domain, so it needs the same treatment. Config access is also moving from the `AppConfig` object itself to `AppConfig.INSTANCE`, with indexed `[...]` reads. I'll update `create`, the header-carrying factory and `getBaseUrl` to match.

I'll leave the table alone and apply the override after it. If `API_BASE_URL` is non-empty, I take the path of the resolved URL through `java.net.URI`, strip its leading slash and append it to the override. The override should therefore end in a slash. An empty `baseUrl` stays empty even when the override is set, so unlisted interfaces behave as before rather than quietly pointing at the override root. Any query or fragment in a table entry would be dropped, though the entries are probably plain paths. Tests should check three cases. With the override set, a listed interface gets the override plus its path. With the override set, an unlisted interface still returns empty. With the override empty, the URL is unchanged.